In the picture grid, two uploads started within the same millisecond get the same id, so later lookups hit the wrong item. Separately, deleting by adapter position ignores a valid last position and lets position 0, which is not a data item, through. Uploads need unique ids and deletes need correct bounds.

Today onStartUpload uses System.currentTimeMillis() as the item id, so two calls in the same millisecond produce equal ids. As the comment already admits, find then returns the earliest match, so progress or completion for the second upload lands on the first. I want ids that still look like timestamps but are always distinct. I'll keep a lastUploadId field and take the larger of the current time and lastUploadId + 1. That keeps ids increasing even if the clock is equal or steps backward, and needs no separate counter or random suffix. The field is per view instance, which is probably enough, since ids only need to be unique within this dataList.

delete takes an adapter position and removes dataList[index - 1], so the valid range is 1 through dataList.size. The current check allows 0, which makes removeAt(-1) throw, and rejects dataList.size, the last item. I'll change the bounds to match. Tests should check that several quick onStartUpload calls give distinct ids, that delete(0) does nothing, and that delete(dataList.size) removes the last item.